The e-mail size-limit handling of attachments is only partly covered by the email content tests. Nothing checks an attachment that has no content disposition, or a related page (an HTML part with inline parts) whose zipped form is still over the limit, whether it holds a plain file or a report output. Several fallback paths in the attachment check strategies and processors also have no test: a missing processor, map or deliverable, and zipping an inline HTML page or an inline output that has no deliverable or parent. These cases should be pinned down so later changes cannot quietly break them.

Today the size-limit test in EmailContentTest sends a single composite. It holds a text part, a related page, a large CSV, a JPEG and a stored PDF output. It checks the attachment names under a few limit settings: limits("0.001", "0") removes or marks attachments, "0", "0.0002" zips what is over 210 bytes, and both together mix the two. That covers the ordinary paths, but the builders cannot express the cases I want. mime always writes a contentDisposition element, and related always builds the same HTML-plus-chart page.

I start with the helpers. mime should leave out contentDisposition when it is given null, so I can send a file with no disposition. related gets an overload that takes the inner parts as a string. The existing two-argument form calls it with the current HTML and chart parts, so the earlier assertions see exactly the same XML.

Next come two new messages. The first, "more", has a JPEG-named attachment with no disposition, whose data is actually the CSV bytes. It also has a related page, data.mht, that holds a small HTML part and a 1000-byte slice of random bytes named data.bin. The second, "pdf", wraps the stored Sales.pdf output in a related page. That page's HTML carries the Base64 of 2400 random bytes, which is random enough that, with the page, it zips to more than the 1049-byte limit. Random data is what makes zipping fail to bring the page under the limit, so the code has to fall back to truncating the file or output inside it.

For the assertions under the 0.001 limit alone, I only check that the second part of the "more" mail is text/plain: the attachment without a disposition is replaced by a note rather than dropped or sent as is. With both limits, "more" should come out as "photo.jpg.zip, data.mht", and the page's own content should mention data.bin.txt. For "pdf", the second part should show name=Sales.pdf.txt. Both checks show that the item inside the page was truncated instead.

Some branches cannot be reached through a real delivery request, so I call them directly. These are an AttachmentCheckStrategy built with a null processor and given an empty map, one built with a TruncationAttachmentProcessor and given only nulls, and ZipOrTruncateAttachmentCheckStrategy.checkAttachment on a bare CSV attachment. That last call should return true and rename the attachment to big.csv.zip. I also call ZippingAttachmentProcessor with no deliverable on two things. One is an inline HTML part inside a related composite, whose replacement should carry the data type application/x-zip-compressed. The other is a MemoPartObject with an Output and no parent, which should be renamed Sales.pdf.zip. These calls stay inside the try block, after the limits are set and before the finally resets them. The zip-or-truncate decision probably reads the configured limits, so it has to run while they are in force. I should confirm that before relying on it.

The test needs new imports: HashMap, and the bibus schema classes Base64BinaryMIMEProp, MemoPart, MemoPartComposite, MemoPartMIMEAttachment, MemoPartObject, Output, SmtpContentDispositionEnum and SmtpContentTypeEnum. It also needs the attachmentcheck classes TruncationAttachmentProcessor, ZippingAttachmentProcessor, AttachmentCheckStrategy and ZipOrTruncateAttachmentCheckStrategy. No production code changes, so the test should fix the current behaviour of each path without forcing a new one: the null-input calls must simply not throw, and the direct zipping calls must produce the names and data type above.